FileCopyContinuation, the resume frame for the repository's file copy, extends an unclear base type named ul1. It should extend the standard Kotlin coroutine continuation base, like the other continuation frames. That lets it take part in the coroutine machinery consistently and makes the code readable.

Today FileCopyContinuation extends ul1. Its constructor takes a ul1 completion and passes it to super, then stores the FrameRepository. It keeps sourceFile, targetFile, input, a label and the repository across suspension. The base name is unclear and does not say what contract the frame meets. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. FileCopyContinuation2, for example, goes from Continuation5 to ContinuationImpl in both its superclass and its constructor parameter. So I do the same here: import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl. That keeps the super(continuation) call matching the new base.

I could type the parameter as the broader kotlin.coroutines.Continuation, which some sibling files also import. I stay with ContinuationImpl to match FileCopyContinuation2. The fields and the repository assignment stay the same. Whatever in FrameRepository builds this frame still needs a look, because it must now pass a ContinuationImpl, and ul1 may have other users. A test should copy a file across a suspension point and check that it resumes with the saved streams and label.